Resuming playback never finds the track it should. The saved playback record keeps a file identifier without an extension, while each track's URL ends in a file extension, so an end-of-URL comparison cannot match. The result is that resume falls through as if no track matched. The fix should match a saved record to its track even when the track URL carries an extension, so users go back to the episode they were listening to.

In ResumePlaybackAction there are three loops over tracksState. Each picks the first Episode whose episodeUrl ends with candidateId, using a case-sensitive d6.TextOps.endsWith (third argument false). They fill linkMatch, urlMatch and labelMatch in turn. If candidateId is a bare file id like "abc123" and the URL ends in "abc123.mp3", none of the three checks can succeed. The earlier comment also claims the URL itself ends with the fileId, which is wrong for these URLs. I plan to cut the URL at its last '.' with d6.TextOps.substringBeforeLast before calling endsWith, and to do it the same way in all three loops so they agree.

I could append an extension to candidateId instead, but the extension varies by track and is not known up front. Stripping it from the URL side works for any extension. Edge cases: a URL with no dot probably comes back unchanged from substringBeforeLast (that still needs checking), so matching works as before. A dot elsewhere in the URL, such as in the host, only matters when the path has no extension, and then the cut truncates the URL wrongly. I should check how candidateId is built elsewhere, so I am sure it never includes the extension. Tests should cover a URL ending in ".mp3" matching its bare id, a URL without an extension, and a near-miss id that must not match.